When the oil appointment screen shows the vehicle type icon, it fetches the image from a URL and decodes it. The stream opened for that fetch is never closed. Each type selection and each row of the type list can leave a network connection and its buffers open, so resources build up. The stream should be released once decoding finishes, including when decoding fails.

Today `OilAppointmentActivity` loads the type icon in two places: where the selected type's image is applied to `tvTypeInfo`, and in the list adapter that binds each row's `tvName`. Both pass `(InputStream) url.getContent()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it can never be closed. The connection stays open until garbage collection, if it is ever reclaimed. The same pattern exists in `VehicleListAdapter` and in two spots in `ServiceApplicationActivity`, so I'm fixing all of them the same way.

In each place I'll assign the stream to a local, decode inside a try, and close it in a finally. That way it is released even if decoding throws. A try-with-resources would be neater, but it probably needs a newer API level than the project may target. The explicit finally works everywhere and keeps the existing outer try/catch unchanged. The drawable is declared before the inner try so the bounds and compound-drawable calls stay as they are. If `close()` itself throws an IOException, the outer catch handles it like other network errors. A test should check that the stream is closed after a successful decode and also when decoding throws.